The Arca online deposit screen does not get the shared form behaviour. Other input screens have this behaviour: watching required fields, clearing errors as the user types, and enabling the submit button only when the form is valid. Arca deposit should behave the same way as those screens.

ArcaDepositFragment extends BaseMvvmFragment with its ArcaOnlineDepositBinding directly, and it also implements PaymentCompleteListener, BindingCardListener and BindingFlagListener. BaseMvvmFragment carries no form logic. The form base class, BaseBindingFragment, subclasses BaseMvvmFragment and adds that logic: setupValidation watches CustomTextInputLayout fields, onFieldValidated clears the error once a field has text, validateForm requires text and no error, and getSubmitButton with setSubmitEnabled gates the submit button. I will switch the superclass to BaseBindingFragment and swap the import. Since it still extends BaseMvvmFragment, anything the fragment inherits now, or any code that treats it as a BaseMvvmFragment, should keep working.

I will not copy the validation into the fragment, because that would duplicate code the shared base already provides. getSubmitButton returns null by default, so until the fragment overrides it and calls setupValidation, nothing changes in how it behaves. Hooking up the amount input and the pay button probably needs its own look. A test should check that the screen still opens, that the card callbacks still fire, and, once wired, that the pay button stays disabled while the amount field is empty or shows an error.